TextPreviewPresenter is the text-mode preview presenter, but it inherits from the normal mode's NormalObjectTextPresenter. That couples text mode to the normal mode's concrete presenter. Text mode should build on the shared object-and-text base instead, so that changes to the normal mode don't leak into it.

Right now TextPreviewPresenter extends NormalObjectTextPresenter, passing the RxEventBus through. It also implements TextModePresenter and KoinComponent and pulls CommonModeInfo from Koin. Text mode doesn't need to inherit normal mode's behaviour. It only needs the shared object-and-text plumbing. BaseObjectAndTextPresenter in com.huawei.scanner.mode.normal.view is that common base, and it presumably takes the same RxEventBus constructor argument. So I'll switch the superclass and the import, and leave the interfaces and the commonModeInfo field as they are.

The risk is in overrides. Anything TextPreviewPresenter overrides, or calls through super, that lives only in NormalObjectTextPresenter will stop compiling or change behaviour. I still need to check each override against the base class, along with any Koin module or caller that casts to NormalObjectTextPresenter. A test should confirm that the text presenter still handles mode switching and preview callbacks through the base class, and doesn't pick up normal-mode-only side effects.